The shooter unit and the other enemy and building classes are hard to follow because many names say the opposite of what the code does. The animation called "idle" only plays after the unit dies. The one called "death" plays in a game-wide end state. isCoolingDown is true when the unit is ready to fire. idleIfNoTarget is the call that keeps a targetless unit walking. A field named type is really the collider's speed, and the drawing offset called anchor is a camera offset. Please rename these so each name matches its behaviour. Gameplay must not change.

In ShooterUnit the names mislead. The sprite bound to idleAnim is drawn only inside the !isAlive() branch of paint, and isActive waits for it to finish before starting the post-death countdown, so it is a death animation. The sprite called deathAnim is drawn only when state equals GameScreen.getState(), followed by an early return. That is a whole-game end state, a win, not the unit dying. actionAnim is the animation whose finish fires the SplashEffect, so it is the attack. The old attackAnim is drawn while the collider has not reached its target and there is no target, so it is the walk cycle.

isCoolingDown returns true once reloadTimer exceeds 30. When it is true, paint draws the attack animation, and updateLogic advances a finished attack even without a target. So "true" means ready, and the name reads backwards. The idleIfNoTarget path runs for a living unit with no target that is not past the left edge. paint draws the walk cycle in that situation, so the call keeps the unit moving, and the comment that calls it halted is wrong. The field type is passed straight into Collider as its second argument. Bomber already calls that slot speed. GameConfig.anchor is subtracted from every draw coordinate, which is what a camera offset does. SplashEffect.setBounds takes a start point, a landing x, a landing y and a frame height used as the flight length, so it describes a path rather than bounds.

Since the misleading part is only naming, I will rename rather than restructure. I could invert isCoolingDown's body to match its name, but then every caller would need its condition flipped. That risks changing the branch order in paint, where !isReloaded and isReloaded select different frame stacks. Renaming keeps each comparison exactly as it is.

The renames reach beyond this file. walkAnim, attackAnim, deathAnim, winAnim and speed are probably fields of BuildingInfo. moveTowardTarget replaces the base method, camera replaces the GameConfig field, and setPath replaces the SplashEffect method. Projectile and Blocker use the same fields and the same showLevelLost-on-finished-attack pattern, so they need identical renames. Bomber, on the Unit hierarchy, needs its own animation and camera names updated. The header comments and inline comments in each class should use the new words, such as "attack cycle", "death animation" and "win state", so they stay consistent. The constructor parameter pool becomes type, to line up with Projectile's parameter. It is still not passed to super.

Edge cases to preserve: reloadTimer starts at 30, and isReloaded uses a strict greater-than, so a fresh unit is not reloaded until its first tick raises the timer to 31. In the fire step, the shot is launched before the target is cleared, so a shot fired on the tick the target dies still goes out. In the death layering, frame 34 is drawn only while spawnAnim's frame is in [0, frameCount - 2). After deathAnim finishes, isActive grants energy on the second call and returns false once tickCount exceeds maxTicks. None of this should move.

A test should pin behaviour across the rename. A new shooter should not report ready and should not draw the attack animation on tick zero. It should fire only on ticks where the attack animation is finished and a target is set. isActive should return false exactly once, after the countdown. Every draw call should be offset by the camera coordinates, as before. If the project has no harness for these classes, a careful build plus a search for any leftover use of anchor, idleIfNoTarget, isCoolingDown or setBounds across the project is the minimum check.